Item images in this list, and in the other list adapters, are requested over plain HTTP from the upload server. They should be fetched over HTTPS. Newer Android releases and network policies probably refuse cleartext traffic, which leaves thumbnails blank.

Right now `LivingMuseumAdapter` builds each thumbnail URL by appending `item.getImg()`, a bare file name, to a hard-coded `http://` upload path. It passes that URL to Glide. The same hard-coded prefix is copied into many other adapters, and those copies use two different hosts. The fix is to switch the scheme to `https://` in each copy and keep the host and the `/public/uploads/image/` path unchanged. Pulling the base into one shared constant would be tidier. I am leaving that for later so this change stays a scheme-only edit across every adapter, including files beyond this one, and the two hosts are not merged by accident.

The server must actually answer HTTPS on those addresses with a certificate the device accepts. That still needs a look before release. Other image or API URLs probably need the same switch.

Null or odd `getImg()` values behave exactly as before. A test should check that the built URL starts with `https://` and ends in the unchanged path plus file name.